The browse view-model tests exercise brewery and ranking screens against the server-backed container, but nothing covers the profile edit form. A regression there, such as the form failing to pre-fill from the logged-in user's profile or accepting submissions it should reject, would go unnoticed. I want a test proving that opening the form for a real logged-in account shows that account's current name and description, starts in the expected update state, and lets through only a genuine change that respects the name length limit and a non-blank description.

The test class builds real view models from `serverContainer()` and waits on their `uiState` with `awaitState`, as the `BreweryViewModel` case does. The profile form view model takes the session scope, a user and the account repository, so I can build it the same way. The user comes from logging in through `container.loginApi` with the hanako account and reading the session's account user. For the form I read `uiState.value` once instead of using `awaitState`, assuming it is an `EditProfileUiState` at construction. That assumption is worth checking. If the initial state is set asynchronously, the cast will fail.

The first things to pin down are that name and description are seeded from the profile, which I expect to be "Hanako" and "日本酒が好き" from the fixture account, and that `updateTask` starts as `UpdateTaskState.loading`. That initial value is whatever the view model currently assigns, so I should confirm it against the code and not assume it is a meaningful "loading".

For `isValid` I cover the boundaries. Submitting the unchanged name and description must be rejected, because nothing changed. A different name must be accepted. A 21-character name must be rejected, which implies a limit of 20 that I still need to confirm in `FormViewModel`. A whitespace-only description must be rejected. I reuse `state.icon` throughout so only one field varies at a time. I also need the `assertFalse` import and the profile package imports. The test should not call an update, since that would change server-side fixture data shared with other tests.